The callback that runs after a new Parse entry is saved refers to Parse SDK types by short, unclear names. It should use the SDK's readable type names, ParseObject and ParseException, matching the rest of the activity code, so the code builds and reads consistently.

Today SaveEntryCallback imports com.parse.be and com.parse.cj. It holds the saved entry as a cj field set from the constructor and overrides a(be exception). When the exception is null, it reads the entry's id through t() and logs it. Other callbacks in this package, and PayResultHandler.savePurchase that builds this callback, are moving to ParseObject and ParseException. So this class has to follow. Otherwise the constructor argument type and the override signature no longer line up with the caller or with gz.

I am only swapping the type names on the import, field, constructor parameter and the a method's parameter. I leave gz, the method name a, and the call to t() alone. Sibling files still use those names, and renaming them would widen the change beyond the types. I still need to check that gz's abstract method now takes ParseException, or the override will not compile. A test should pin down two things: the class compiles against the updated callers, and on a null exception it still logs the saved entry's id.